When volume data arrives from the remote side, the sound control screen only updates the mute button, so the volume control keeps showing a stale level. It should also reflect the reported speaker level, so what users see matches the device's actual volume.

Right now the handler parses the JSON under "volumeDataTag" into a VolumeData with Gson. Then, inside a Runnable, it takes volumeData.speaker and applies only speaker.muted to mMute via setSelected. The speaker level is read off the payload and thrown away, and the comment even says only the mute flag is applied. So mVolume never moves when the remote volume changes, and it drifts from the real state.

The smallest fix is to call mVolume.setVolumeLevel(speaker.level) in that same Runnable, right beside the mute update, so both UI changes run together on the path the mute update already uses. I'll update the comment to match. Two things probably need a look: whether setVolumeLevel triggers a change listener that sends the level back out and causes an echo, and whether speaker can be null when the payload lacks it. A test should feed a payload with a known level and muted flag, then check that mVolume shows that level and mMute shows the muted state.